In BranchVentBlock's placement-state method, the local boolean that says whether the block is placed into water has the vague name `flag`. It should get a name that says what it means, so the method reads clearly. Placement behaviour must not change.

The placement method reads the FluidState at the clicked position. It sets a boolean to true only when that fluid's type is exactly Fluids.f_76193_, the same fluid the comment says m_5888_ reports and m_7417_ schedules. It then builds the state from super, setting FACE from faceForDirection, FACING from the reversed horizontal direction, and WATERLOGGED from that boolean. The only problem is that the boolean is named `flag`, so a reader has to trace it down to WATERLOGGED to learn what it is for.

I'll rename it `waterlogged`, which matches the property it feeds. I'm not inlining the comparison into the long setter chain, because that line is already hard to read. The variable is local, so nothing outside the method changes and the existing comments still hold. No new test is needed. Any existing placement test covering water versus non-water placement should pass unchanged.